Logo images are decoded at full resolution even though they are only ever shown as 85x85 thumbnails. Decoding is slow and uses much more memory than needed. The downsampling logic is already written, but it has no effect. Logos should decode at reduced size.

In decodeFile I build a BitmapFactory.Options with inJustDecodeBounds set, so that I can read the source dimensions and pick a sample size. But the call to decodeResource never passes those options. That means it decodes the whole bitmap, and the bounds the scaling code reads stay unset. The second decode has the same fault: it ignores o2, so whatever sample size gets computed is never applied. Every logo therefore loads at full size and is only then squashed down by createScaledBitmap. The fix is to pass o to the bounds probe and o2 to the real decode. Rewriting the scaling math is not needed, because that code is probably correct and simply never receives real input.

The final createScaledBitmap to 85 by 85 still stretches the image whatever its aspect ratio. That does not change. A test should check that a solved logo still renders with real pixels after the activity is paused, stopped and resumed. It is worth confirming that the decoded bitmap is not empty.